Every "Random item from list" printout in this file goes through a helper whose class and method names, a_2 and A, say nothing about what the call does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The same opaque call is repeated across many other classes in the project. I want the helper and every call site to use descriptive names so the intent is clear where it is read. The printed output must stay exactly as it is.

Each demo method in RandomDemo ends the same way. It fills a list through SharedHelpers.addAll or a ListUtils factory and shuffles it. It stores System.out in a local PrintStream. Then it calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(source, new Random()), and that stream. The comment in one of the FillerActivity classes says the helper gets a builder already holding the label, the picked item, and the stream to print to. So the helper appends the item and prints the result. Nothing in the name a_2.A says that, and the class is imported from android.support.v4.media, a package name that is unclear for something that only builds and prints a string.

The issue is readability, not behaviour. The name is a single letter on a class with a meaningless suffix. It appears at nine call sites in this file and in many more classes elsewhere. Renaming the helper itself is the smallest change that explains every call. I considered inlining the work at each site as out.println(builder.append(item)). That spreads the same logic across every file and moves away from a shared helper the codebase already relies on. Moving the class to a different package would also touch every import, and it raises the question of where it should live, which the task does not need answered. I am keeping the package and naming the class StringBuilderHelper and the method appendAndPrint. That describes exactly what the call sites rely on.

In this file the change is mechanical. The import moves from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and each of the nine call sites becomes StringBuilderHelper.appendAndPrint with identical arguments. The first argument stays a fresh StringBuilder with the same prefix. The second stays the String cast of pickRandom with a new Random. The third stays the local out. The surrounding shuffles, the empty counting loops, the trailing println calls and the "butt" return value stay as they are.

Other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A, instead of importing it. Those need the same rename with the full path: the FillerActivity, FillerRoutines, Diagnostics, demo4, Gselpj9Activity and PlaceholderActivity classes, and the second RandomDemo. One of them, the Gselpj9Activity class, passes System.out directly rather than a local, and that form stays. The helper class itself has to be renamed along with its method, and any remaining references need a project-wide search for a_2. The signature must stay the same: StringBuilder, String, PrintStream. Otherwise some call site that passes a different argument shape breaks.

There are a few edge cases. If anything outside Java source names a_2, such as keep rules or reflection strings, a plain compile will not catch it, so I will search the project for the old name. If A has overloads with other parameter types, every overload needs the new name, or old calls remain. I also need to check whether a_2 holds other members used elsewhere. If it does, renaming the class affects those callers too, and they have to move with it.

For testing, output is what matters. A test can pass a PrintStream over a ByteArrayOutputStream and a known item. It should check that the printed text is the label followed by the item and a line terminator, matching what A produced. A full build confirms that no reference to a_2.A is left.